In the CE-QUAL-W2 alternative panel, turning the inner button panel on or off does not reach its own buttons; it walks the outer panel's children instead. Enabling one of its components also assumes the parent is an EnabledJPanel and fails otherwise. Enabling should work for any parent.

The anonymous RmaJPanel built as _panel overrides setEnabled and loops over AltW2Panel.this.getComponents(). That is the enclosing panel's list of direct children, not _panel's own. So the buttons that actually live in _panel never get the new flag, and unrelated siblings of the outer panel may get it instead. The fix is to call this panel's own getComponents(). I am keeping the rest as it is: the method still does not call super, and _viewControlFileBtn still keeps its state while every other button takes the flag. I am updating the comment to match.

A second component in this file overrides setEnabled. When it is enabled, it casts getParent() to EnabledJPanel so it can check isEnabled() before setting a black foreground. A component placed in a plain panel such as _panel would throw a ClassCastException there. isEnabled() is declared on Component, so typing the parent as Component removes the cast without changing behaviour when the parent really is an EnabledJPanel.

A test should check three things. Disabling and re-enabling _panel toggles its own buttons but leaves _viewControlFileBtn alone. It does not touch the outer panel's other children. Enabling that component under a non-EnabledJPanel parent sets the foreground to black without throwing.